Our data-binding classes import the text binding adapter and the click-listener helper from many different packages, and under different names: adapters, text, app.adapters, app.ui.adapters, click, callback.OnClickCallback, callback.ClickCallback, and others. We want each one to come from a single location with a single name, so the bindings agree, compile against one class, and are easier to maintain.

This donation-options binding imports TextBindingAdapter from the adapters package and uses callback.ClickCallback. It implements ClickCallback.ClickHandler, and it builds cardClickListener and billetClickListener as new ClickCallback(this, 1) and new ClickCallback(this, 2) before invalidateAll. The other bindings each use their own variant of these imports. For example, OnClickCallback.Listener appears in some bindings, and click.ClickHandler, app.callback.ClickHandler and app.ui.binding.ClickHandler appear in others. The problem is inconsistency, not behavior. I am standardizing on app.binding.TextBindingAdapter and callback.ClickHandler, with the nested Listener interface. Several files already use the name ClickHandler, so that is the name I keep, instead of ClickCallback or OnClickCallback.

Here the change is limited to the two imports, the implements clause and the two constructor calls. The ids 1 and 2 and the ordering before invalidateAll stay as they are. The callback method this class implements probably has to match the signature of ClickHandler.Listener, so I still need to check that. The fields' declared types also need a look. Every other binding has to move at the same time, or the build breaks. A compile of all bindings is the real test, along with a check that card and billet clicks still route to ids 1 and 2.